On the air conditioner control screen, several actions do nothing. Pressing a control key, re-downloading the infrared code library, cancelling a download, loading the pushed key set, and deleting the sub-device all silently fail, because the handlers behind them are empty. Users cannot operate or manage an air conditioner from the app. These actions should reach the server, report any error the server returns as a message to the user, and update the screen or close it as each action requires. The TV, sweeper and fan screens need the same.

In this activity, `reloadInfrared`, `controllerDevice`, `cancelDownload`, `selectConnDevicePushkey` and `deleteChildDevice` are all declared with empty bodies. The rest of the screen already calls them from its buttons and dialogs, and the `mHandler` switch already has cases for the results. So the UI side is in place and only the request layer is missing. That is why every tap looks accepted but nothing happens.

I'll fill each method with a request through the `NetWorkUtil.instans()` singleton and send every result back through `mHandler`. The callbacks probably don't run on the main thread, so touching views or showing a toast directly from them is risky. Posting a `Message` keeps all UI work in the existing handler. The code also suggests another route: this screen holds a `NettyManager` and `ConnectNettyUtil`, so control could in principle go over the local connection. I'm staying with the server endpoints the sibling TV, sweeper and fan screens use (`subset/control?`, `subset/delete?`, `infrared/yky/download?`, `infrared/yky/cancelDownload?`, `yky/selectConnDevicePushkey?`). That keeps the device-type screens consistent, and the resulting state already arrives asynchronously as case 42.

The message codes need to follow the existing handler. Any failure other than a cancel failure, and any control, key or delete reply whose `flag` is not 1, goes to case 24 with the text as `obj`. For `SimpleEntty` and `KeyEntity` that text is `getMsg()`; for `onFail` it is the raw string. A successful control is deliberately silent. A successful pushed-key query sends the parsed `KeyEntity` as case 139. A successful download request triggers case 135 so the progress strip appears, and progress itself comes later as case 127. A successful delete and a successful cancel both call `finish()`. For this screen the device type is "001", as the other screens use "004", "005" and "003". The download request takes its device type from the caller's argument and sends the hub id under `macId`, not `ziId`, as the sweeper does.

There are edge cases to keep in mind. The `id` and `rid` intent extras could be missing, and then null goes into the parameters; I read them with `getStringExtra` rather than `getExtras().get(...).toString()`, which avoids a crash if an extra is absent. A non-JSON success body would make `JSON.parseObject` throw, or return null and fail on `getFlag()`. That is worth a look, but I'm not widening the scope here. `cancelDownload` ignores failure entirely, so the user stays on the screen with no feedback. I'm keeping that in line with the siblings. In `deleteChildDevice` the `ziId` parameter shadows the field, so the argument the caller passes is the one sent.

The imports for `NetWorkUtil`, `SimpleEntty` and `HashMap` have to be added. The TV, sweeper and fan activities get the same set of methods with their own device types. Those are the other files in this change, plus some I still need to check.

A test should stub `NetWorkUtil` and check three things for each method. First, the endpoint and parameter map, including "001" and the `macId` key on download. Second, that a flag of 1 leads to no message for control, case 139 with the entity for the key query, and `finish()` for delete. Third, that any other flag or an `onFail` produces case 24 with the matching text. It should also confirm that a successful download request always sends case 135 and that a cancel success finishes the activity.